The trend list builder crashes when it produces no items, or only one item whose high temperature is still invalid after the fallback. It should return the list unchanged when it is empty. For a single item, it should still flag current location and not crash.

After building trendItems, the method always reads item 0. If that item's highTemp still equals WeatherData.INVALID_TEMP, it sets isCurrentLocation and copies item 1's highTemp. The comment states the assumption outright: at least two items. An empty list throws on get(0), and a single item with an invalid high throws on get(1). Forecast data can come back short, so this check should never be where the method fails.

I plan to guard the whole block with an isEmpty check and to guard the copy from the next day with size() > 1. A lone item keeps isCurrentLocation but keeps INVALID_TEMP as its high, since there is nothing to borrow. Callers that render highTemp probably need a look to confirm they already handle INVALID_TEMP. I'll reword the comment to match. Tests should cover three inputs: an empty list, one item with an invalid high (flagged, high unchanged, no exception), and two items (high copied from the second).